The script synchronizer no longer builds against the reorganised core libraries. It still uses the old local-database script utilities and their corruption exception. It also uses the old packages for the remote script type, the incomplete-file exception and the connection manager, and it declares the old sync-failure exception. The neighbouring synchroniser and the script engine already use the new APIs. This class must be brought in line so the service client compiles again. Synchronising a script, syncing its files and the online check should keep working as before. Callers should see the same service-level and local-database exception types as the rest of the client.

Today `synchronize` asks the service client for a synch result and wraps it in an array. When the status is 1, it casts the result to `DataScriptSynch` and calls `LocalDbScriptUtils.getInstance()`, whose return value it ignores. It then calls `LocalDbScriptUtils.findScriptEntry` with the script id, the domain id, a literal -2, the version number, the last-updated value and `true`, and converts the entry with `toDataScript()`. For any other status the data script stays null. Both `synchronize` and `synchFiles` declare `ScriptSyncFailedException`, and `synchronize` also declares `LocalDbCorruptException`. `isEnabled` goes through `ConnectionManager.getInstance().getConnectionState().checkOnline(true)`.

The reason for the change is that the local database layer, the connection package and the script model have been restructured under it. The localdb package now exposes `ScriptRepository` and `LocalDbException`. `ScriptFileIncompleteException` lives under the `download` package, `RemoteScript` under `serviceclient.scripts`, and `ConnectionManager` under `cs.core.net`, where the connection is reached through `getConnection()` with `checkAvailability`. `ScriptSyncher` already declares `ServiceException` on its task execution. `ScriptTree` already loads scripts through `ScriptRepository.loadScriptById(...).getScript()`. This class is one of the remaining places still on the old names.

I want to follow the pattern the sibling classes already use rather than add an adapter over the old utility calls. `ScriptTree` shows the intended replacement for script loading: the static `loadScriptById` with the same argument order, then `getScript()` on the returned holder. That means the separate `getInstance()` call goes away, because the repository is called statically. I keep the -2 and `true` arguments exactly as they are, since I don't know their semantics well enough to change them. I keep the status check against 1 and the null data script for every other status. For the throws clauses I switch to `ServiceException` and `LocalDbException` so the declarations match what `ScriptSyncher` and `ScriptTree` now use. I still need to check whether `ServiceException` covers everything the service client call can throw here. I also need to check whether the `ScriptSyncFailedException` import is still used anywhere in the file, or whether it becomes dead.

Callers of `synchronize`, `synchFiles` and `isEnabled` probably catch the old exception types. They need review so their catch blocks match the new declarations and don't silently miss failures. I should also confirm that `getConnection()` cannot return null before the chained `checkAvailability(true)` call, because the old `getConnectionState()` path may have behaved differently when no connection was set up. The rest of the file, including the `DataService` and `ResponseErrorChecker` usage, keeps its current imports. I'd leave it alone unless compilation says otherwise.

A test should pin down the main behaviours. A status of 1 must produce a `ScriptSynchResult` carrying the script loaded from the repository for that id, domain and version. Any other status must yield a null data script. Repository failures must surface as `LocalDbException`. `isEnabled` must reflect the availability reported by the connection manager, both when the connection is available and when it is not.